The generated-style binding classes for our dialogs and list rows cannot be used the way callers expect. There is no way to get the root view back from a binding, so a dialog or adapter cannot hand the inflated layout to setContentView or a ViewHolder without keeping its own reference. The child-view lookup is also done through different helpers in different bindings, some with unclear names. All bindings should expose their root through a getRoot() accessor and resolve child views through one shared helper, without changing which views are required or how a missing view is reported.

Right now GameCdInformationDialogBinding stores a LinearLayoutCompat rootView and a typed field for each view in the dialog_game_cd_information_new layout. Its bind method walks a labeled missingId block. Before each lookup it assigns id to the R.id constant, calls ViewBindingUtils.findChildViewById(id, rootView), casts the result, and breaks out on the first null. That leaves id holding the missing view's identifier for the exception that follows. llCloseSection has to be present but is never kept in a field. Nothing public returns rootView, so anyone who inflates this binding has no way back to the view they need to install as dialog content.

There are two problems. The first is the missing root accessor. A caller that expects the usual binding shape will look for getRoot() and not find it. The second is inconsistency. This class and ChatDocumentBinding go through ViewBindingUtils, while RawHomeGameCbListBinding, DialogChooseFrequencyBinding and DialogPgTestConfirmationBinding call a helper named l0.c_2.v and read ids from R.ViewIds. Where that helper and that id holder come from is unclear, and having two ways to do one lookup makes the bindings harder to trust and to maintain.

I want one lookup helper, util.ViewFinder, with a findChildViewById(id, rootView) method that every binding calls. Here that is a drop-in swap of the import and the call sites. I'm keeping the explicit casts in this file because they are harmless. The other bindings assign the result without a cast, which suggests the helper is probably generic, so the casts are redundant but still compile. I could instead leave ViewBindingUtils and just rename the odd helper elsewhere. That would still leave two helpers doing the same job, so I'd rather converge on one now.

For the accessor, getRoot() returns the existing field, typed as LinearLayoutCompat and marked @NonNull, so callers get the concrete layout type. Types differ per binding. DialogPgTestConfirmationBinding's root is a RelativeLayout. ChatDocumentBinding has no rootView field, so its accessor has to return rootLayout instead. I have to check each class's actual root field rather than copying one template blindly.

Behaviour of bind must not move. The check order stays the same, llCloseSection stays required but unstored, and the first missing view is still the one reported. In the bindings that switch from R.ViewIds to R.id, I need to confirm that every id still exists under R.id, or they won't compile. Beyond the files I'm touching, I still need to look for remaining references to ViewBindingUtils and to the old helper. Once nothing uses ViewBindingUtils it can probably go, but I should confirm that before deleting it. I also need to check that ViewFinder's null-returning contract matches what the old helpers did, because the break-on-null logic depends on it.

A test should inflate each binding against its real layout and assert three things: every field is non-null, getRoot() returns the same instance that was bound, and its type matches the layout root. A second test should bind against a layout missing one required view, ideally llCloseSection since it has no field. It should check that bind throws and that the id it reports is the first missing view in check order, not a later one. If two views are removed, only the earlier one in that order should be named.